The client reads whatever serialized objects its peer sends and deserializes any class at all. It should accept only the game's own job messages and the objects they carry (robots, ammo, boxes, colours, lists) and refuse everything else.

Right now the run loop in Client wraps the socket in an ObjectInputStream and calls readObject, casting the result to Job. Any class the peer names is instantiated before that cast is checked. I want a per-stream allow-list pattern set on m_inStream right after it is created, before the first read. A JVM-wide filter property would also affect every other stream in the process, so I keep this local. The pattern allows Job*, Robot, Ammo, Box, the elsavex package, ArrayList, Object (probably needed for the list's backing Object array) and java.awt.Color, and ends with !* to reject everything else.

I still need to check which classes the jobs and Color actually pull in when they serialize, so that no legitimate message gets rejected. A test should pin down two things. A normal game exchange must still read every job. A stream carrying a class outside the list must make readObject throw InvalidClassException.